The forgot-password activity handles its fragments and back stack through type and method names that are unclear: `ad`, `ai`, `ai.c_2`, and calls such as `a(tag)`, `a()`, `h()`, `f()`, `b(...)` and `n()`. Nobody can tell what the code does without guessing. Related screens are moving to the support library's public fragment API, so this one should follow. It should read and build against the public names, and it should behave exactly as it does now: fragments still stack under the same tags, the back stack is still tracked, and the title bar still updates.

Today the activity does several things through these unclear names. On restore it reads the saved tag under KEY_CURRENT_FRAGMENT and looks up the fragment by that tag to set the title bar. It also registers a listener that runs updateTitleBarVisibility(getCurrentFragment()) each time the back stack changes. In showFragment it first looks for an existing fragment with the tag. If there is none, it opens a transaction, pushes it onto the back stack under the tag, adds the fragment into root_forget_layout with the same tag and commits. If the fragment exists and the activity was not restored, it pops the back stack using fragment.getId() with flags 0. getTopFragmentTag reads the name of the last back-stack entry, or returns null when the count is zero. getCurrentFragment resolves that name back to a fragment.

The problem is only naming. Every opaque call maps one-to-one onto a public support-library method, so I rename each to the real one: FragmentManager, Fragment, findFragmentByTag, addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener and its onBackStackChanged, beginTransaction, addToBackStack, add, commit, popBackStack, getBackStackEntryCount, getBackStackEntryAt and getName. I could wrap the fragment handling in a helper or change how screens switch, but that would mix a behaviour change into what should be a pure rename. So I keep the control flow, the order of the transaction calls and the arguments exactly as they are. That includes passing fragment.getId() to popBackStack. Whether that id is the right value to pop to is worth a separate look, but I am not changing it here.

Edge cases stay as they are. An empty saved tag skips the lookup because of TextUtils.isEmpty. An empty back stack gives a null tag and so a null current fragment, and updateTitleBarVisibility ignores null. A ConfirmResultFragment still gets setItemVisibility(8, 0). Other classes take part in the same move: WebJsHandler, its subclass ThirdPartyJsHandler and EditLeaguerInfoActivity now use the public FragmentManager and FragmentTransaction types. Code that passes a fragment manager into those handlers probably has to match. Any other place still using the old names needs a look so the types line up across the project.

A test should check four things. Showing a fragment under a new tag adds exactly one back-stack entry with that tag as its name. Showing the same tag again does not add a second entry. Popping the back stack fires the listener, and the title bar follows the new top fragment, including the ConfirmResultFragment case. Recreating the activity with a saved tag restores the right title bar state.